The adapter for the API-group list calls helpers whose names are unclear single letters, such as l_2.e, l_2.d, l_2.a, l_2.i, j.c, j_2, p and a few e.e.b.b.b.b methods. Nobody reading it can tell which is a null check, an equality test or a rounding step without jumping into each helper. I want these calls to use the standard, well-named Kotlin runtime and Hilt entry-point APIs, as the billing and export classes now do. Nothing a user sees may change: binding, click handling, progress values, card colours and diffing must behave exactly as they do today.

Today ApiGroupAdapter runs on helpers with opaque names. l_2.e(x, "name") guards a parameter against null, l_2.d(x, "...") checks an expression result, l_2.a compares two values for equality, and l_2.i joins a string and a value. A bare j.c is thrown when an entry is neither Item nor Ad. The click callback is typed p<ItemApiGroupBinding, ApiGroup, j_2>. Preferences come through e.e.b.b.b.b.f0(context, AppDependencies.class), and the progress value goes through e.e.b.b.b.b.s1 and then e.e.b.b.b.b.A(..., 0, 100). Each of these does a standard job, but the names hide what that job is.

The fix is a one-to-one mapping onto the named equivalents. Parameter guards become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. l_2.a becomes Intrinsics.areEqual and l_2.i becomes Intrinsics.stringPlus. The thrown exception becomes NoWhenBranchMatchedException. The callback type becomes Function2<..., Unit>, in both the field and the constructor, and the constructor keeps its unchecked cast from the wildcard form. Preferences go through EntryPointAccessors.fromApplication, and the progress uses MathKt.roundToInt followed by RangesKt.coerceIn. This is the same substitution the billing classes just went through, where the same helpers became Intrinsics, Unit, Function2 and the CoroutineScope factory, so the adapter will read consistently with them. I won't rename the adapter's own overrides (d, f, e, g) or its base types g1 and n_2.e_2. Those are part of its contract with the list machinery, and changing them here would widen the scope.

Behaviour has to stay identical. The risky spots are the nullable boolean preferences. getAndroidIcon() and getColoredCards() return a boxed Boolean that may be null, and areEqual against Boolean.TRUE must still yield false for null, so a missing setting keeps the Android icon hidden and the cards uncoloured. The icon visibility logic relies on 0 meaning VISIBLE and 4 meaning INVISIBLE, and I leave it untouched. For the progress, the fraction is multiplied by 100, rounded, then clamped to 0..100, so 0.256 still becomes 26 and out-of-range fractions still pin to the ends.

The strings also have to stay the same. The transition name must remain "targetapi." followed by the major API, because the click handler looks up the shared element by that exact name. The illegal-viewType message keeps its "illegal viewType " prefix. The null-check message strings also stay word for word.

The e.e.b.b.b.b.n0(context) call that picks the default card colour stays as it is for now. I'm not yet sure of its exact meaning, so it probably deserves its own look rather than a guess. The Item/Ad entry handling, including the null-group path that leaves a recycled view showing its old content, is also unchanged. Any other callers that build this adapter with the old callback type probably need updating to pass a Function2, and that is worth checking across the project.

Tests should pin down the things a mistake would most likely change. A group with percentage 0.256 should produce progress 26, and values above 1 or below 0 should clamp to 100 and 0. A null androidIcon preference should show the number and hide the icon. The transition name should be "targetapi.<major>". An unknown viewType should throw IllegalStateException with the same message. The diff callback should treat equal entries as equal and should still match groups by their major API.